The upload list misbehaves while a login token is being refreshed and across lifecycle changes. Every list refresh during a token refresh schedules another delayed retry, so retries pile up, and they still fire after the fragment has been destroyed. Recreating the view registers an extra touch listener each time without dropping the old one. After a plain pause and resume, with no stop in between, the UI refresh thread stays paused and the list stops updating. The screen should do at most one pending retry, do no work after destruction, keep a single touch listener, and resume updating whenever it is visible again.

Right now, when `transActivity.isNeedRefreshToken()` is true, `refreshTransferList` builds a fresh anonymous `Handler` and posts a new lambda 2000 ms later that re-reads `loginSession` and calls `refreshTransferList` again. Nothing cancels these. Several refresh calls in that window queue several retries, and each retry that still sees the flag queues yet another. The retry in the start path does the same through its own throwaway `Handler`. Because none of these handlers belong to the fragment, `onDestroy` cannot clear them, so they can touch a dead fragment. Separately, the view setup assigns a new `myTouchListener` and registers it with `MainActivity` without unregistering the previous one. `onResume` is empty, so a thread paused in `onPause` comes back only through the start path.

I'll keep the refresh retry as a single field `Runnable` and post it on the fragment's existing `handler`, removing it before each post so at most one is pending. The start-path retry also moves onto `handler`. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop everything at once, which also clears anything queued for `handleMessage`. That is fine because the fragment is going away. I prefer this over tracking each posted runnable separately, because one owned handler gives a single place to cancel. Before registering the new touch listener, I unregister the old one if it exists. `onResume` resumes the thread when `mThread` is non-null. I still need to check that `resumeRefreshUiThread` is harmless when the start path has already resumed the thread, since both can run in one cycle.

Tests should check four things. Repeated refreshes while the token flag is set lead to one pending retry. Destroying the fragment stops any queued retry from running. A pause followed by a resume brings list updates back. Recreating the view leaves exactly one touch listener registered with `MainActivity`.